The shop-registration screen's activity is hard to read. Several of its private fields and local variables have cryptic, misspelled or misleading names. One field holding the phone number the user types is written in all caps like a constant, even though it is reassigned every time the form is read. The photo-slot array and the address button also have garbled names, and two locals are bare abbreviations. Please give these clear, descriptive, conventionally cased names so the code reads naturally. Nothing the user sees or the server receives should change.

The activity keeps four photo slots in an array called PoicImageview. It holds the map-picker button in imageBBu_address and the entered phone number in S_PONEL. Inside the release and upload tasks it uses locals named abr and ps for the BusinessReleaser and PhotoService instances. None of these names says what the thing is. "Poic" and "BBu" are unclear fragments, and S_PONEL is both misspelled and cased like a static final constant. That last one actively misleads, because the form-reading method assigns the field from editText_Business_phone every time, and the value is then read in two places: organization.setTel and the last argument passed to releasetask.execute.

I'll rename them to photoImageViews, addressButton, sellerPhone, releaser and photoService. sellerPhone fits next to the existing sellerName and sellerAdress that the same form-reading code already uses. photoImageViews matches what the field's comment says it stores. I'm keeping this to renames. I'm not touching the neighbouring imageView_poto fields or editText_Business names, even though they have their own oddities, because widening the sweep makes the change harder to review. The same goes for restructuring catchBitmap's switch into a loop over the array. That would be a behaviour-adjacent edit, and I want this change to be trivially verifiable as a no-op.

The array is used in many places, and every use has to move together. judgeButtonVisible, fillImageViewPosition and deleteButtonVisible each loop over it. The init code builds it from imageView_poto1 through imageView_poto4. Each of the four switch cases in the image-loaded callback sets the bitmap and visibility on it. The tag is written at index picNum - 1. The delete listener hides a slot and removes its tag from picList. The address button is only assigned in init and given its click listener. All of these are private fields, used only by this class and its inner classes, so the compiler will catch any reference I miss. I'd still search the file afterwards to confirm the old spellings are completely gone, comments included.

Edge cases mostly don't exist for a rename. The one thing to watch is that none of the new names clashes with an existing field, parameter or local in a scope where it would shadow or be shadowed. In particular, releaser and photoService must not collide with anything in the enclosing activity that the inner task classes might refer to. I'd check that before committing. Any existing odd behaviour, such as the switch having no case for -1 or how picNum is derived from the slot position, stays exactly as it is. Those questions belong in a separate change.

Nothing outside this file should need updating, since the fields are private and the layout ids such as R.id.imagebutton_comsign_address are unchanged. Resources, manifests and other classes don't refer to Java field names.

For verification, a test or manual pass should confirm the screen still behaves the same. Adding a photo fills the first empty slot and tags it with its path. Deleting a photo hides its slot and drops that path from picList. The add button shows whenever any slot is empty. Submitting passes the typed phone number both to organization.setTel and as the final argument to the release task.